The single-line report builder has accumulated clutter that makes it harder to read than it should be. It has throwaway temporaries, a tax field set to its own value, a "texto" style that turns an empty string into an empty string, and a parameter whose abbreviated name does not match the rest of the report code. I want it tidied so the code says plainly what it does, with no change to the generated spreadsheets: same cell text, same tax grouping, same formatting per style.

Several spots in the single-line builder are noise. In the concept and tax loops, the result of GenerarInfoColumnas goes into a local StringBuilder that is appended once and never used again, so I can append the call's result directly. In agruparImpuestos, after totalBase and totalImporte are set on the first element of each group, impuestoTotal.setImpuesto(impuestoTotal.getImpuesto()) writes the field back onto itself. Dropping it leaves the grouped tax's identity exactly as it was. In formatearInfo, both the "texto" case and the default compute (info.isEmpty()) ? "" : info. For any non-null string that is just info. For a null info the old form throws from isEmpty(), while the plain assignment would return null. I expect callers always hand over a string, but I should confirm that before relying on it.

The guard before tax grouping checks impuestos != null && !impuestos.isEmpty(). I mean to drop the null half, but only after confirming that impuestos is always built as a non-null list earlier in the method. If it can be null, the check must stay. I'm not replacing it with an Optional or a helper, because the intent is a straight simplification, not a new abstraction.

I'm also renaming the parameter colum to columna, matching the rename in the base ReporteBuilder's title row and llenarCelda, so readers see one name across the builders. The rename is local to formatearInfo, including its style switch and the getMetodo call for "boleano". A test should pin behavior: cell text for several concepts and taxes comes out identical, one "\r"-terminated block per item. Grouped taxes keep their impuesto and the summed base and importe. An empty string under "texto" or an unknown style still yields an empty cell, while "fecha" still yields "Sin fecha".